The order form, the screen that calculates prices and submits a taxi order, no longer fits the session and order-manager API that the rest of the client is moving to. The tariff and time-picker screens are being moved onto that API as well, which leaves this screen calling methods that no longer line up. Its time dialog also calls builder methods with unclear names. I want the form to build and behave as it does today: show prices for the route, handle the stops, payment, time and cashback rows, and submit. It should also be testable end to end.

CalcPriceFragment reaches the current order through TaxiApp.session.getOrder() in nearly every listener, in onCreateView, in refreshView, in the price request and in showTimeDialog. It also asks the session hasActiveOrder(), hasMultipleOrders(), isCardPaymentAvailable() and formatMoney(). After sending an order it calls orderManager.refreshOrders(). The screens that change alongside it read the draft order through getOrCreateSession(), and TariffFragment reads the price options from its offers field. So this fragment is the one still using the old vocabulary. Until it moves over it will not build, and the planned form test cannot open it.

The fix is a straight translation to the session API as it now stands, with no change in behaviour. getOrder becomes getOrCreateSession everywhere. The active-order and multiple-order checks become hasActiveTrip and hasMultipleTrips. The payment-row check becomes isSupportsExtended, and money formatting becomes formatCost. The refresh after submit becomes requestUpdate, and the hint lookup becomes AppContext.getString2. I still need to confirm that each of these exists with the meaning I expect. In particular, I need to check that isSupportsExtended really gates card binding, and that hasActiveTrip matches the old "skip to the current order" rule in onResume and in the status 4 and 8 branch. I could add thin wrappers under the old names on the session instead. That would leave two names for one thing, and the sibling screens already use the new ones, so I'll follow them.

showTimeDialog calls builder.n(...) and builder.a(), and what those names mean is unclear. For an AlertDialog.Builder, the intent is plainly to set the "Выберите время" title and then build the dialog. I'll use setTitle and create so the dialog is built through the builder's standard, readable methods.

One edge case is that getOrCreateSession creates a draft when none exists, whereas getOrder may have returned an existing one or null. The fragment already guards with canSubmit(). onCreateView sends the user to the pickup address, and refreshView returns early, so an empty fresh draft still lands the user where it did before. The cashback checkbox handler reads active and writes its negation. Each call goes through getOrCreateSession, so the toggle relies on repeated calls returning the same object rather than creating a new draft each time. That needs a look. The stale-index checks in the stop listeners compare against segments.size() on the same object and keep working as long as that holds. In the price loop, the flags == 32 branch and the "от " prefix for rank 2 only change which formatter they call.

Beyond this file, TimePickerFragment and TariffFragment move to the same names. TimePickerFragment switches to earliestTime, getTimezoneOffset and getTimezoneMinutes. TariffFragment switches to offers and selectOptions. Its back handling now returns true when nothing is selected, so the press counts as consumed. I should also search for any remaining callers of getOrder, formatMoney, refreshOrders or the old has* checks elsewhere.

A Robolectric test should build a route from addresses the order manager resolves, put it on the draft from getOrCreateSession, and open the form. It should wait until the rows show prices in ₸. From there it should pin down a few behaviours. Tapping add-stop should target the index equal to the segment count. Toggling cashback should redraw prices without a new request. The time row should open the dialog titled "Выберите время" when common times exist, and the separate picker otherwise. Submitting without a phone number should send the user into registration rather than sending the order.